The rule "if the remembered saving path names a file, use its parent folder" is written out twice in the file handler. It appears once in the save-results dialog and once where the organism download archive name "<organism>---date.tar.gz" is suggested. Because the copies are separate, they can drift apart and the two dialogs could start placing suggested files in different folders. I want one shared definition of the rule. What users see should not change.

Today showSaveResultsFileDialog builds a File from fileSavingPath and swaps it for its parent when isFile() is true. It then puts suggestedName inside that folder with setSelectedFile. The organism-file path does the same thing on ClueGOProperties.getInstance().getFileSavingPath(). It then joins the folder, File.separator, the organism name, "---", today and ".tar.gz" into outFilePath. The two copies match line for line, so this is pure duplication, not a bug. The risk is that someone edits one and forgets the other.

I'll move the rule into a small private static helper that takes the path string and returns the folder File. Both callers will use it. It fits in this class because both users are static methods here and nothing outside needs it. Behaviour has to stay the same. The chooser's setCurrentDirectory still gets the raw path, as it does now. The string concatenation still uses the File's toString, so the output path text is unchanged. One edge case remains: a bare relative file name with no folder part would give a null parent. That is the same as now and out of scope here. A test should check that a path naming an existing file gives its parent folder. It should also check that a folder path, or one that does not exist, comes back as given.